The remote home wrappers for our stateless and stateful session beans declare their two remove overloads with meaningless parameter names such as arg0 or p0. Because both overloads share one name, a reader has to check the parameter type every time to tell the primary-key version from the Handle version. The index passed to preInvoke depends on which overload is which. The wanted outcome is that each overload's parameter name states what the caller passes in, with behaviour left exactly as it is, so the wrappers are easier to read and maintain.

Today, in EJSRemoteStatelessBDUserManagementServiceHome_da0aca74, the remove(Object) overload takes arg0 and the remove(Handle) overload also takes arg0. Each method puts that argument into __args when JACC arguments are needed, calls container.preInvoke with index 3 or 4, and passes the same argument to __ejb.remove. The code is correct. The only problem is readability. The comments in the method bodies already explain that the two overloads are told apart by index, but the parameter name itself doesn't say whether it is a key or a Handle.

I'm renaming the parameter to primaryKey in remove(Object) and to handle in remove(Handle). Every use inside each method changes too: the array slot and the delegating call. Nothing else changes. The preInvoke indices, the cast to the home bean, the exception handling and the comments all stay as they are. I'm only touching names, not adding a helper or merging the overloads. These wrappers all follow one fixed pattern, and a bigger change would make them drift apart from each other.

The same renaming applies to the sibling home wrappers. Those include the AnnualReview, PartyService and AccessControlInformationTransact homes and the stateful LoanRequestTransaction home, some of which used p0 instead of arg0. The names should match across all of them. Renaming a parameter in Java changes neither the signature nor the binary interface, so callers are unaffected. The edge case to check is that no stray reference to the old name remains in any method body, which the compiler will catch. A test should confirm that remove(Object) still reaches preInvoke with index 3 and remove(Handle) with index 4, each forwarding the same argument it was given.